The model handler factory does not compile. The SUPEX family's second lookup by oven type, and the label set it builds for another family, point at things the appliance product info and the programs package do not provide. It should build again without changing which label set each oven gets.

In the SUPEX branch, the factory reads `calneTec?.ovenType` and passes it to `SteamType.fromLabel`. Both hot-steam variants should map to `OvenFunctionLabels(0)`, microwave ovens to set 1, and everything else to the adapter. `CalneTec` has no oven type, though. The steam type label is its `variant`, so I'll give it an `ovenType` that returns the variant. The label-to-steam-type lookup goes into `HotSteamLookup`, which still returns `SteamType` values, so the branch arms stay as they are. The factory also uses `PaymentModelHandler` in a shape that the existing class probably doesn't offer. Rather than reshape that class for its other callers, I'll add `PaymentModelHandler2` and import it under the old name, so the call sites here don't change. Its kind 8 passes the oven function title and description keys through unchanged.

A null `calneTec` gives a null label. Whatever `HotSteamLookup` returns for that should land in the adapter branch, and I need to check that. Tests should pin down three things. Each hot-steam variant gives set 0 and microwave gives set 1. An unknown or missing type gives the adapter. The new handler returns its keys unchanged in both directions.